The JSON parsing code for medical categories, home pushes and hot words names the parsed "root" array `bba`. That name is meaningless and makes the loops hard to read. It should get a clear, descriptive name in all three places, with parsing behaviour left exactly as it is.

In the Medical category parser, when `success` reads as 1, the code fetches the "root" array into a local called `bba`. It then loops over its length and reads each element with `AppUtil.getJsonObject` to build a `Medical`. The same pattern, with the same unclear name, appears in HomePush and HotWords. Nothing is broken. The name just tells a reader nothing about what the variable holds.

I'll rename the local to `jsonArray` in all three parsers so they read the same way. A more domain-specific name per class is possible, but one shared neutral name keeps these copy-pasted loops consistent. This is purely local. Every use of the variable sits in each parser's declaration and loop, so the declaration, the `length()` bound and the `getJsonObject` call all have to change together. No public API changes. The existing parsing tests, if there are any, should pass unchanged, and a compile is the main check.